The context-joining and context-plus branches of FunctionDispatcher (cases 26 and 27) operate on unclear placeholder types (Ub.e_2, Ub.b_2, Ub.h_2 and friends), not on Kotlin's coroutine context types. Callers can't pass real coroutine elements, dispatchers or contexts, and tests need hand-made stubs. Both branches should accept and return standard kotlin.coroutines contexts and keep their current key-deduplication and interceptor-outermost behaviour.

Case 26 casts its second argument to Ub.f_2 and joins it onto a string with ", ". Case 27 removes the element's key from acc with m, looks up an entry under Ub.d_2.a with D, and nests everything in Ub.b_2 so that entry sits outermost. These are exactly minusKey, get, ContinuationInterceptor.Key and CombinedContext in kotlin.coroutines, so I'll cast to CoroutineContext and CoroutineContext.Element and use those. Writing another adapter would keep the stubs alive for no gain. The trap is argument order. Ub.b_2 takes (element, rest), but CombinedContext takes (left, element), with the outermost element second. Every construction has to flip: (trimmed, context) when there's no interceptor, (result, interceptor) when nothing else remains, and ((rest, context), interceptor) otherwise. The empty check compares against EmptyCoroutineContext.INSTANCE by identity, which works for the singleton.

The tests should use real elements: CoroutineName, NonCancellable and Dispatchers.getUnconfined(). Case 26 now depends on their toString, so the expected join is "CoroutineName(a), NonCancellable". Case 27 should return the element itself when its key is the only thing in acc, and CombinedContext.toString pins the nesting order. Other tests that stub Ub.h_2 can switch to EmptyCoroutineContext.INSTANCE. The example needs kotlinx-coroutines on its classpath, and the build probably needs that dependency too.